Large square images are not scaled down when they are loaded. A 1000×1000 picture comes back at full size, while wide or tall pictures over the limit are sampled down. The sampling-rate helper for an in-memory bitmap also returns it at full size. Square images should shrink like the others so that big pictures do not waste memory. Saving a bitmap to a file should not leave the stream open when writing fails.

Both sampling paths pick a dimension with `width > height && width > reqWidth`, and then `width < height && height > reqHeight`. When width equals height, neither branch matches and `inSampleSize` stays at its default, so a square image is decoded at full size. Changing the first test to `width >= height` sends squares down the width path. That is the natural choice: the else branch already handles strictly tall images, and squares then divide by `reqWidth` like wide ones. With 1000×1000 against 480, the value is truncated to 2, and a test should pin the resulting width at 500. In `compressBitmapBySamplingRate` the options, including the computed `inSampleSize`, are built but then ignored, because the bytes are decoded with plain `byte2Bitmap(bytes)`. They need to be passed through, so I have to check that a `byte2Bitmap` variant taking options exists, or add one. The test should also check that a 960×1280 bitmap at 480/640 comes back at 480×640.

In the save method, `FileOutputStream` is closed only on the success path. If `compress` or `flush` throws, the stream leaks. A try-with-resources block closes it either way and makes the explicit `close()` unnecessary. The existing `IOException` catch still covers the constructor and any close failure. The same stream pattern in the print activity's file writing probably needs the same treatment.